The invite page test only checks data. It confirms that the invite code starts with "INV", counts the friends who signed up, and refuses an unknown code. It never checks what a traveller actually sees or can do on the page. A back arrow with no size, a copy row with no text, overlapping labels, a tap on the code that copies nothing, or an "Invite friends" button that opens no share sheet would all still pass. I want the test to cover these things as well, so that visual and interaction problems on the invite page fail the build.

Today the invite test builds the page against the in-process backend and reads the code from the code text view. It asserts the "INV" prefix, then signs up two friends and reopens the page to check the counts. Once the code is read, nothing touches the views as laid-out things. Robolectric's default graphics mode probably gives no real measurement either, so size and overlap checks would not mean much there. The other screen tests in the project are gaining the same kind of check. They add native graphics mode and use ScreenCheck.unusable and ScreenCheck.overlappingTexts. I'll follow that pattern instead of writing custom bounds checks here.

The class gets @GraphicsMode(NATIVE). Right after the code is read, I idle the main looper so layout settles. I then assert that ScreenCheck.unusable returns null for four views. The first is the title bar's back arrow, which I reach through DravoroTitleView.getLeftImageBtn() on invite_titleview. The others are copyCodeLl, invite_codetext and invite_share_bt. On the window's decor view, overlappingTexts must come back empty, and the failure message shows the list. Checking the whole decor view rather than one subtree catches clashes between the title bar and the content too.

For behaviour, clicking copyCodeLl should put the code on the system clipboard. I read it back through ClipboardManager from the application context and compare it with the code the page displayed. That ties the copy action to the code shown on screen, not just to some string that happens to start with "INV". Clicking invite_share_bt should show the share sheet. From its tag it is probably a DialogFragment named "ShareDialogFragment", so after idling I look it up by that tag in the support fragment manager. The tag needs confirming against the share code. If the sheet is an intent chooser instead, the assertion would have to be different.

The order matters. These checks run before the friend sign-ups, so the page is still in its first state, and the sign-up flow later reopens the page anyway. Clicking share leaves a dialog on the first page instance, which should not affect the reopened one. The class comment should be updated to mention copying and sharing. If any of the new assertions fail, the layout or the click handlers need fixing. The test must not be loosened to get it passing.